StoreHouseHeader, the pull-to-refresh header that draws its animated outline, reaches the refresh-layout library through short, unclear names: a helper called b_2.c for unit conversion, callbacks named f, g and i, and a kernel call named k. These do not read as the library's documented header API, so it is hard to tell which refresh events the header reacts to, and the code may not line up with the library it builds against. The header should use the library's real helper and callback names. Its drawing and pull behaviour should stay exactly as it is.

Today the header sizes itself through com.scwang.smart.refresh.layout.util.b_2.c. It uses this for strokeWidth (1), maxOffset (40) and the minimum height in the constructor, where drawHeight is still 0 and the argument is 2.5f * 16. It overrides three methods. f sets isLoading and invalidates. g keeps the RefreshKernel and calls k(this, accentColor) on it. i sets pullOffset to percent * 0.8f and invalidates. Going by their parameter lists and bodies, these are probably the library's onStartAnimator, onInitialized and onMoving, and k is requestDrawBackgroundFor. The conversion helper is SmartUtil.dp2px.

I will rename these in place and import SmartUtil, so the call sites no longer carry a fully qualified package. I will not keep the short names as thin wrappers that forward to the real ones. That would leave two sets of entry points, and the unclear names would still be what a reader meets first. Keeping @Override on every method matters, because the compiler will then catch any signature that does not match RefreshHeader or its parent interfaces. The method bodies stay as they are. The constructor call passes a float (2.5f * 16), so I need to confirm that dp2px takes a float argument. Other headers and components in the project may use the same short names and probably need the same treatment, which still needs a look.

A test should pin down the following. After onMoving with percent 1.0, pullOffset is 0.8, and with 0.5 it is 0.4. onStartAnimator sets isLoading. onInitialized stores the kernel and asks it to draw the background with accentColor. strokeWidth, maxOffset and the minimum height equal dp2px of 1, 40 and 40.